In the broadcasts summary adapter, the code that splits a broadcast message into its displayed text and its click-count key uses unclear names (mssgs, mssg1, mssg2). Readers have trouble telling which piece is the shown content and which is the key. Rename these so the code says what each piece is, and keep behaviour exactly the same.

The bind code splits the message on '<' into an array called mssgs. It shows mssgs[0] in holder.msg and linkifies it. It then reads mssgs[1] into mssg2, which is never used afterwards, and the click listener calls linkClickCount on mssgs[1].trim(). The names give no hint that index 0 is content and index 1 is the key, even though the comment above them says so. I'm renaming the array to parts, the first element to content and the second to key. I'm not touching anything else. The listener still reads parts[1] directly instead of key. Changing that would be a style choice, not part of a rename, and I want this to be a pure renaming.

Behaviour has to stay identical. With no '<', or nothing after it, the parts[1] access still throws ArrayIndexOutOfBoundsException after the text is set. The existing catch still handles it, so the stale click-count edge case described in the comment is unchanged. The names are local, so nothing outside this method needs to change. No new test is needed beyond confirming the existing binding still works the same.